The example program test checks that A005's item and stock are rolled back when its stock overflows at commit. It never checks that the user is told why. The output for that failure should name the stock insert that broke, so the failure is visible and not just silently missing data.

Right now the test asserts the displayed messages for A003 ("quantity must be positive") and A004 ("already confirmed"). For A005 it only checks the database: EX_ITEM has A001, A002 and A004 with status 'Y', and EX_STOCK has no A005 row. That proves the rollback. It does not prove the program reports the commit-time failure. A regression that swallows the exception, or shows an empty or generic message, would still pass.

I'll add one assertion on the same `shown` text, so it sits next to the other message checks. It should look for "could not insert: [dsc.example.task.EX_STOCK]", which names the failing entity. I'm matching that substring and not the full overflow detail, because the driver-specific wording underneath probably varies. The existing row checks stay as they are, so the test pins both the message and the rollback.